Every request in the app carries a hard-coded server address, and different screens point at different hosts for the same services. Moving or changing the backend means editing many files and risks missing some. The wanted outcome is one place that decides where requests go, used consistently across screens.

Today ReportBackActivity builds its report request from a full literal URL with a fixed IP, port and the videoserver/feedback/report path, then hands it to RequestHelper.getXParams. Other screens do the same with their own literals, and the IPs differ: the fragment that also posts to videoserver/feedback/report uses a different host from this activity, and StartActivity's config queries use yet another one. That divergence is the real problem, because a server move leaves some screens on an old address. I pass only the path to a shared ServerConfig.url helper, and I keep the path string exactly as it is. I don't rewrite the RequestHelper call itself, and the problem string and id parameters stay untouched.

Several other classes change together. Some still call NetWorkHelper from the sniffings module and switch to RequestHelper. The double slash in StartActivity's config path is preserved as it was. A test should pin down that ServerConfig.url with the report path yields the expected full address, probably with exactly one slash at the join between base and path.